The settings screen has two problems. First, answering YES to the trim-reset prompt writes 50 to all eight stored trim keys, but any control bars still open keep their old trim values until they are rebuilt, so the reset seems not to work. Second, every resume writes the system auto-rotate setting. On newer Android versions without the write-settings grant, that write can fail and break the screen. The reset should take effect at once, and resuming should work whether or not the grant is present.

Right now the YES handler in setPositiveButton commits 50 to the stored trim keys and does nothing else. The comment says outright that the static fields in Seekbar_package keep their values until a bar is constructed again, so bars that are already open still use the stale trims. The simplest fix is to set Seekbar_package.elev, rudd, aile and thro to 50 in the same handler, right after the commits. The other option is to force those bars to be rebuilt, and that is heavier. I still need to check that nothing else caches those values, and that four fields are enough to cover both stored sets.

onResume calls Settings.System.putInt for ACCELEROMETER_ROTATION unconditionally. From API 23 on, that write needs the user to grant WRITE_SETTINGS explicitly, so I will do it only when SDK_INT is below 23 or Settings.System.canWrite(this) returns true. Otherwise I skip it silently instead of sending the user to the settings page. The other activities' onResume methods make the same call, so they get the same guard. Tests should cover three things: a resume on API 23+ without the grant does not crash and leaves the setting unchanged, a resume on an older API still writes it, and a reset while bars are open moves those bars' trims to 50 immediately.